On the product details screen, the subscriptions for loading product info and the basket list are never tracked, so they can outlive the presenter once it is detached. Adding to the basket and adding or removing a favorite have no error handling at all, so a failed request either crashes the app or fails silently. Track these subscriptions for cleanup and show an error to the user when these actions fail.

In DetailsPresenter, the product-info request and getBasketList both call subscribe and drop the returned Disposable. Nothing ties them to the presenter's lifecycle. The presenter probably has a compositeDisposable that is cleared on detach. onBasketClick, onFavAddClick and onFavRemoveClick call subscribe with only a success Consumer. In RxJava a network failure with no onError consumer goes to the global error handler, which usually crashes the app. I wrap each product-info and basket-list result in a safe ?.let { compositeDisposable.add(it) }, because the subscribe chain is nullable. For the three click actions I pass a second Consumer that calls view?.showError with ApiModelHelper.getErrorMessage(it). The view may be detached, so the safe call matters there. The existing error paths stay as they are: info errors print a stack trace, and basket-list errors report a count of 0.

I keep the error message in ApiModelHelper rather than building a string inline, so it matches the other screens. The same lifecycle fix is going into BasketFoodsPresenter, and other presenters may need it too. A test should check two things. A failing interactor call in each click handler must reach showError and not throw. After detach, the compositeDisposable must hold the info and basket-list subscriptions and dispose them.